The find-doctor screen's doctor loading job is out of step with the rest of the screen. It reads the device's last location from a location manager, and it shows its location dialog through an older dialog call with different argument names. The job should get the last known location from the app's shared location provider, which gives no location when permission or a fix is missing. Its dialog should use the same error-dialog path the favourites job uses, so the screen behaves consistently.

Right now LoadDoctorsJob reads `locationManager.getLastLocation()` in two places, each inside a `viewModelScope.launch` block, before building `DoctorSearchParams`. When the loading state is a `MessageState`, it calls `showDialog` with `titleResId`, `messageResId`, `onAcceptCallbackAction`, `acceptButtonResId`, `onCancelCallbackAction`, `dismissable` and `screen`. FavoriteDoctorJob is moving to `showErrorDialog(screenName = ...)`, so this job should use the same entry point. That means its arguments become `titleRes`, `messageRes`, `positiveAction`, `negativeButtonRes`, `negativeAction`, `cancelable` and `screenName`. The callbacks keep their meaning: accepting runs `onLocationObtained` through `ConditionalCallbackLambda` kind 3, and cancelling passes kind 4 with no callback. The dialog stays cancelable and is tagged "find_doctor". The old `acceptButtonResId` lines up with `negativeButtonRes` in the new signature. I still need to check that the button label ends up on the button I intend, not just that the code compiles.

For location, I'm giving `LocationProvider` a suspend `getLastLocation()`. It returns null when `permissionsHelper` reports no location permission. Otherwise it initialises the fused client and awaits `lastLocation`, which can itself be null when there is no fix. Both call sites already run inside coroutines, so the suspend call fits without restructuring. I want the search to cope with a null location. How `DoctorSearchParams` and the rest of the search use that value still needs a look. Tests should cover three things. First, with no permission or no fix, both load paths still build params and search. Second, accepting the dialog invokes `onLocationObtained` and cancelling does not. Third, the dialog is reported under the "find_doctor" screen name.